When the SQL client opens an SSH tunnel, both in the connection test and in the real tunnel setup, it connects to the SSH server without checking the server's host key. It then sends the user's password to whichever host answers. I want the client to go on only when the server's key matches the entry in the user's ~/.ssh/known_hosts. An unknown or changed key should make the connection fail before any password is sent.

In SSHConnectionInfo, both the authentication/test path and makeTunnel call conn.connect() with no ServerHostKeyVerifier. The ganymed library then accepts any host key. authenticateWithPassword follows straight away with sshProperties.password, so nothing ties the password to the intended server. Both call sites need the same check, or the test could pass while the tunnel stays unchecked, or the other way round.

I'll add a single static verifier and pass it to both connect calls. It reads ~/.ssh/known_hosts fresh on each connect through KnownHosts and accepts only HOSTKEY_IS_OK. Unknown hosts and changed keys both return false, and ganymed then aborts connect with an exception. A project-specific key store or a fingerprint prompt would need UI and storage. Reusing the file the user's ssh tooling already keeps is simpler, and the user can manage entries there. The lookup name has to match OpenSSH's format: the bare hostname for port 22, and "[host]:port" for any other port. If the known_hosts file is missing, the KnownHosts constructor probably throws inside the verifier, which also makes connect fail. That is acceptable. In the test path, the existing catch sets stop = true and records the failure.

The lookup uses sshProperties.hostname exactly as configured. For port 22, an entry stored under an IP address still matches a name that resolves to it, but an entry stored under a name won't match an IP address. Hashed entries are probably handled by KnownHosts, but that needs a check. Tests should cover these cases: a matching entry is accepted; an absent host is rejected; a changed key is rejected; a non-22 port is looked up in bracket form; and authentication is never attempted after a rejection.